The networking layer now takes Volley's own success and error listener types. This class still builds its request callbacks from the project's separate callback wrapper, so it no longer matches the signatures it calls and the two sets of listener types drift apart. The video list's data request should use the same listener types as the rest of the request code. Separately, the video recycler view should also serve as a listener for view-pager page events, so whatever drives paging can notify it directly.

Right now the request for the next group of videos goes through DramaNetModel's postSync. It passes an anonymous Callbacks.SuccessListener<JSONObject>, which clears isNewly and appends getVideoExamVos() to the adapter with notifyItemRangeInserted. It also passes a Callbacks.ErrorListener that resets isRequestData. Across the request code, ApiClient, ConfigApiClient, GlobalConfigApi, RemoteRequest, JsonPostRequest3 and others are moving to com.android.volley.Response.Listener and Response.ErrorListener. This call site has to follow, or it won't match postSync's parameters. I'm taking the Volley types directly, not keeping the wrapper and adapting it, because another layer would only repeat what Volley already defines. Once this file is converted, the Callbacks import has no remaining use here.

The anonymous classes currently override onSuccess and onError. I need to check that those names match the abstract methods on the Response interfaces the project actually builds against. If they don't, the @Override annotations won't compile and the bodies have to move to the interface's real method names. The bodies themselves, including the isRequestData reset on error and the range-insert logic, shouldn't change.

I'm also adding OnViewPagerListener to the implemented interfaces next to PageLifecycleListener and VideoControlCallback. That needs its callbacks implemented in this class, and I still have to confirm that whoever registers the listener passes this view. A test should check three things: a successful response still appends items at the right start position, an error still clears isRequestData so a later request can run, and the class accepts and reacts to view-pager page events.